The worker classes, ChatReplyWorker among them, refer to the RxJava Maybe and the injected provider only through opaque names: `g_2` and `inject.ReadOnlyProvider`. That makes the work contract hard to read and check. Callers should see plain RxJava and Dagger types instead.

At the moment ChatReplyWorker's `buildWork` returns `v7.g_2`, and its injected dependencies are typed as `inject.ReadOnlyProvider`. Those names are unclear and tell a reader nothing. The base class MyPhoneWorker declares the same `g_2` return type, so I can't change one worker alone. The abstract signature and every override, including PushSubscriptionUpdateWorker and FileUploadWorker, have to move together. Otherwise the overrides stop matching.

I'll point the worker at `io.reactivex.rxjava3.core.Maybe`. I'll import `dagger.Lazy` under the alias `ReadOnlyProvider` rather than renaming every field type. That keeps the constructor parameters and their `.get()` calls as they are. The Maybe return is written without a type argument, so it may need a parameter before it compiles; I still need to check that. The behaviour stays the same: missing ids still default to -1 and the reply text to an empty string. A test should check that the callable receives those defaults when the input data has no values, and that `createWork` still turns the Maybe into a Result.